On the home tutor expertise screen, a teacher picks a class, then a subject, and may type their own chapters in a dialog when the backend offers none. If the teacher then switches to another subject, the chapters typed for the first one must not be saved under the second. Otherwise a teacher's expertise is recorded with chapters that belong to a different subject. Nothing currently guards this behaviour, so a regression test is wanted that proves switching subjects leaves the new subject with no chapters chosen.

HomeTutorExpertActivity loads classes, then subjects for the picked class, then chapters for the picked subject. When get_expert_batch_chapter_by_teacher_id answers with status "0", chapter_et becomes the way in: clicking it opens a dialog where chapters are typed, starting at edit_text_chapter_1, and button_submit confirms them. Whatever the activity holds after that dialog is what submit_btn sends. I still need to check exactly where the typed chapters are kept and whether picking a new subject clears them. This work only adds a test that pins the expected behaviour, so I make no change to the activity itself.

The test follows the existing pattern in HomeTutorExpertiseTest. It sets up tutor "2" and answers the class call with one class and the subject call with Maths (s1) and Science (s2). The chapter call returns status "0". The test then picks the class and the first subject, waits for chapter_et to become enabled, opens the dialog, types "Algebra" and submits. After that it picks the second subject.

The tricky part is timing. The subject change starts a new chapter request, and the activity may reset its state only when that request completes. So I wait until the last chapter request body contains "s2" and chapter_et is enabled again, rather than clicking submit at once and racing the reset.

I assert on the user-visible result. Pressing submit_btn must show the "Please Select Chapter" toast. That checks the validation the teacher actually sees, without tying the test to the activity's private fields or to the shape of the save request.